Searching can show the wrong results. When a new search is made while an older query's next page is still loading, that late page can land in the new query's list. A category-filtered tag search also loses its category (and its language) when the screen is recreated, and falls back to unfiltered results. Both screens should keep showing only what the user's current query and filters ask for. The tests should cover both cases.

In SearchResult, every call to getVideo posts with a fresh VideoListResponseHandler. Its onSuccess, onFailure and onFinish all act on the shared list, page and isLoading no matter which request they belong to. So a page requested under the old query, if it arrives after a new search, gets appended to the new results. I'll keep a reference to the most recent handler and have each callback return at once if it isn't that handler. A generation counter would work too, but comparing handler identity needs no extra bookkeeping. While I'm there, a parse error in onSuccess should roll page back the same way a failure does, or the next scroll skips a page. In TagSearch, onSaveInstanceState saves only searchString, so cat_id and language_id are lost on recreate. I'll save them as well, under the same extra keys that onCreate probably reads.

The SearchTest search case should search "holi", then "status", scroll to the end so a next page is requested, sleep briefly, and search "holi" again. The list must show exactly 113 and 112, with no status rows leaking in. For tags, I build TagSearch with extra_tag_search "status" and extra_tag_id "2" (Sad) and expect 115, 105, 104. After recreate() it must still show those three rows.